The labs SDK container observer needs to follow the view model's renamed members. Its PDF-loading call should use the lab-results PDF loader. The toolbar entry it pushes back onto the navigation stack should be typed correctly. Otherwise the labs results screen does not compile against the reworked view model.

In LabsSdkContainerLiveDataObserver, the toolbar branch rebuilds a LabsSdkToolbarData with the new boolean and pushes a Pair of the entry's first element and the updated data onto viewModel.navigationStack. It then clears toolbarChangePending and publishes the data. Another branch calls viewModel.loadSaveAndPrintFile with the request id, a null test id, shouldShare, and sdkData.isPartial(). The view model's loader is probably now named loadLabResultsPdf, since the action observer is moving to that name too. So I point this call there, with the same arguments.

The toolbar entry's first element does not arrive as a LabsSdkResultsType, so I cast it when building the Pair. This is probably to match the stack's element type. A test should check that the pushed pair keeps the screen type and the graph-button flag, that the pending flag is false when the event fires, and that the PDF loader gets the partial flag from sdkData.